When the application itself is used as the request view, nothing observing through it receives values: its lifecycle owner never counts as active. Request callbacks and LiveData observers tied to the app-wide view need to get their values, the same as screen-bound ones.

Today getLifecycle() in PpymAppLike builds a new LifecycleRegistry on every call. A fresh registry starts in the INITIALIZED state and nobody ever moves it forward. So any LiveData.observe or lifecycle-aware request callback that uses the app as owner sees an inactive owner and is never delivered anything. It also gets a different registry each time, so adding and removing observers cannot line up. The fix is a single registry, held as a final field and returned from getLifecycle(). The application lives as long as the process and has no real pause or stop, so I move the registry straight to RESUMED. I could instead build the registry lazily or step it through CREATED and STARTED, but nothing here would use those in-between states.

I set the state right after Spa.init(sApp). The service lookups follow that call and may hand the app out as the request view, so the owner should be active before any of them observes. LifecycleRegistry expects to be driven from the main thread, and this startup code probably runs there, but that needs a check. A test should pin down that a MutableLiveData observed with the app-wide view's lifecycle owner receives a value set after observing. It should also check that a request made through RequestHelper with that view reaches onSuccess.